Several list adapters bind their item with a hard-coded data binding id of 16. That id is generated and can shift whenever layout variables change. When it does, items silently bind to the wrong variable or to nothing, and rows render empty. Items should bind reliably to the layout's item variable by name.

The bind method of NotificationListAdapter's ViewHolder calls setVariable(16, data), with a comment explaining that 16 is the generated variable id. Other adapters do the same: the notification search and permission adapters, the vendor bill, payout and service form adapters, and others. The generated id is assigned by the data binding compiler across all variables in the module. Adding or renaming any variable anywhere can renumber it. setVariable returns false on a mismatch rather than failing, so the breakage is invisible until a row shows blank.

I'll use the generated constant BR.model, importing the module's BR class, and drop the comments, since the name now says what is meant. This assumes every one of these item layouts declares a variable named model. I still need to check each layout, because if one doesn't, BR.model won't bind there. I'm choosing the constant over the typed setter on each binding class so the change stays uniform across adapters. A test should confirm that each adapter's bind fills its row views with the item's data.